StatKeys has two ways to build the same page key. getPageKey only forwards to buildKey. We want one way so the stats code stays simple. The key text sent to StatService for the "f_nine" category pages must not change.

The fragment calls StatKeys.getPageKey("f_nine", categoryTag) in two places. One is when it reports onPageStart in onVisible. The other is when it reports onPageEnd while going invisible. getPageKey does nothing but return buildKey(page, tag), and buildKey returns page + "_" + id. Because both produce the same string, I can call buildKey directly and delete getPageKey. I prefer that to keeping getPageKey and removing buildKey. buildKey holds the real logic and is the more general name, so other callers can keep using it. The string passed to StatService stays the same. That matters because start and end must match for page timing to pair up.

Once getPageKey is gone, every other caller has to move over. Other classes probably still use it, so I need to search the project and update them in the same pass. A test should check that buildKey("f_nine", tag) still gives "f_nine_" followed by the tag. It should also check that the start and end keys for a category are identical.